On the bought/won screen, when a new page of products comes back from the wearable data layer, the items are already in the shared list the adapter reads, but the visible list does not redraw to show them. Users see stale content until something else triggers a refresh. The list should show each newly arrived page as soon as its response comes in.

In the data-changed callback, the screen reads the "products" DataMap array and then posts messages to UIThreadBoughtWonScreenOperationshandler to update the footer or report no data. The comment I am writing notes that BaseActivity has already appended the page to the shared list the adapter shows. If that holds, nothing here tells boughtWonListAdapter that its data changed, so the ListView keeps drawing the old contents. The search screen has the same gap and gets a notifyDataSetChanged in its footer-update path at the same time.

The callback probably does not run on the UI thread, so I should not call notifyDataSetChanged there directly. I'll add a new handler message that calls it on the UI thread, and post that message before the footer and no-data messages, so the redraw is queued first. The handler guards against a null adapter, because a response may arrive before the adapter is set up. A test should check that after a page arrives, the adapter's item count and the visible rows match the grown shared list, and that a response with no adapter yet does not crash.